The JPQL named queries on RioCardDadoAdicional, and on other entities, use bare "?" positional placeholders. These are not valid in standard JPQL and are rejected or handled inconsistently by JPA providers. The queries need to use well-formed positional parameters so they parse reliably and keep their current parameter order.

Right now FIND_BY_NSU and FIND_BY_NSU_RIO_CARD filter with "=?" for both the NSU value (maxRsn or nsuRioCard) and numeroSerieCartao. The JPA specification only defines numbered positional parameters, "?1", "?2" and so on. Unnumbered "?" is legacy behaviour that a stricter provider may refuse when it validates named queries at deployment. The comment above the queries already says the NSU is bound first and the card serial number second, so I number them ?1 and ?2 in that order.

I could switch to named parameters, but that would force every caller to change its setParameter calls. Numbering keeps the existing index-based binding working, assuming callers bind starting at 1, which I still need to check. The same fix applies across the other entities. A test should execute each named query with parameters bound by index and confirm it parses and returns the expected row.